The exam-selection screen still fills its left-hand category list through the old left-column adapter, which is being retired in favour of the shared category adapter in the adapter package. This screen also still calls the pixel-conversion helper in AppUtils by its old name, while the rest of the app is moving to the new naming. The screen should build against the current utilities and adapters and behave as before: the category list fills, and each category icon still loads at 60 dp square. This keeps the screen compiling as the old helpers go away.

Right now `SelectExamActivity` imports `ExamLeftAdapter`, keeps a `leftAdapter` of that type, builds it with `this`, and hands it to `categoryList.setAdapter`. Inside its own nested `ExamCategoryAdapter`, `getView` sizes the category icon with `AppUtils.dip2px(60.0)` on both axes before loading `TypeIco` into `holder.iconView`. Both of these rely on names that are being phased out, so the screen has to move to the replacements.

For the left list I switch `leftAdapter` to the category adapter in `cn.miteren.adapter`. There is a snag. The activity already declares an inner class called `ExamCategoryAdapter`, and the `categoryAdapter` field uses it. A plain import would clash with that inner class, or be shadowed by it. So I refer to the package class by its fully qualified name in both the field and the constructor call. I also drop the `ExamLeftAdapter` import. Renaming the inner class is another option, but that touches more of the file than this needs. I still need to check that the package adapter accepts the activity as its constructor argument, and that `categoryList`, a ListView, still gets what it expects.

For the icon, I call `AppUtils.dpToPx(60.0)` with the same value in both places. Other callers are moving to that name too, so the size should stay the same. I also give the nested adapters explicit handles on their enclosing instances. The inner `ExamCategoryAdapter` gets a final `activity` field pointing at `SelectExamActivity.this`. `ChildExamAdapter` gets `parentAdapter` pointing at `ExamCategoryAdapter.this`. Code that reaches outward then has a named reference instead of an implicit outer access. Nothing else in the file's logic changes.

A test should open the exam-selection screen and check two things. First, the left list fills from the package adapter. Second, the right grid still uses `ExamRightAdapter`. It should also confirm that each category row's icon is still requested at 60 dp by 60 dp, with the NO_CACHE and NO_STORE policies unchanged. Finally, a build check should confirm that no reference to `ExamLeftAdapter` or `dip2px` is left here.